When an SMS template's variables are listed in a different order from where they appear in the template text, the highlighted spans come out misplaced. Each variable's span should cover exactly its replaced text no matter how the variable list is ordered, so users see the right parts of the message marked.

Right now the helper walks `formatSmsTemplet.getTempletVars()` in whatever order the array holds. Each variable is located in `content` as it stands at that moment, and its name is then swapped for its description. A replacement whose length differs from the name shifts everything after it. If a variable that sits later in the text is handled first, the spans already recorded can end up pointing at the wrong offsets. Handling variables in the order they occur in the template fixes this, because then a replacement only moves text that has not been processed yet.

I sort a copy of the array, made with `clone()`, so the template object's own array is not reordered behind its owner's back. The comparator uses `indexOf` on the original template text, which is captured before the loop changes `content`. A variable that is missing from the text gets -1 and sorts first, and two variables with the same start tie. A test should feed variables in reverse text order and check that every span covers the right description.